The popup window classes in this package are indented with tabs, while the rest of the codebase is probably indented with four spaces. The goal is consistent indentation across these popups, so that diffs and editor views stay clean. Behaviour must not change.

CommonLiveEnsurePop extends CommonAskSurePopwindow. It stores an ActivityResponse in fillData, asks whether to continue the ongoing live broadcast, and on OK posts PubList.EVT_LIVE_ENSURE with "ok" and the response. The logic is fine. The problem is that the body is tab-indented, and so are its siblings CommonAskSurePopwindow, CommomDeletePop, CommonEdit and CommonSharePupwindow. I convert each nesting level from one tab to four spaces in all of these files together, so the package stays uniform. Fixing only one file would leave a mix.

I keep this to whitespace. The odd names CommomDeletePop and CommonSharePupwindow stay as they are, because renaming them would touch callers and mix a refactor into a formatting change. Line breaks, the Chinese prompt strings and event names stay identical. There is no behaviour to test. A clean compile, and a whitespace-insensitive comparison showing no difference, are enough to confirm it.